The activity's game-event dispatcher and its resume handling switch on bare integers: 24, 20, 488, 100, 200, 300, 388, 144, 989, 188, 244 and 288, plus 343 as the +1 button request code. These numbers must match the tags the game side sends, but nothing ties them together, so it is easy to mistype one or to miss a spot when a tag changes. Please have these call types and the request code refer to the project's shared named definitions, with no change in behaviour, so the code reads clearly and stays in sync.

Today `onPerfomGameEventAction` switches on `typeOfCallFromCC2d` using literal case labels, each with a short comment explaining what it means: interstitial, more apps, share app, show or hide the plus button, share with screenshot, two rate variants, exit, purchase, and follow/bonus. The resume path runs a second switch over 388, 144, 244, 188 and 288 to hide overlay 999 and report bonus status. The request code 343 appears twice, once in `mPlusOneButton.initialize` and once in `onActivityResult`, where it sends the +1 result to `super` and skips the billing helper. Nothing links the two 343s, and nothing links the case labels to the values the game side sends.

The problem is maintainability, not a bug. The same number is repeated across two switches and a request-code pair, and the only thing explaining it is a comment. The project already has `LIIConstants` in the util package, next to `LIISettings` and `LIIUtils`. It probably holds the tag values shared with the game layer, such as `TAG_AD_INTERSTITIAL`, `TAG_DROID_OPENMORE`, `TAG_SHARE_TAPPED`, `TAG_MENU_SCENE`, `TAG_LEVEL_SCENE`, `TAG_GAME_SCENE`, `TAG_HELP_TAPPED`, `TAG_R_CG`, `TAG_R_NCG`, `TAG_MENU_BACK_PRESS`, `TAG_SHOP_TAPPED`, `TAG_BONUS_TAPPED` and `PLUS_ONE_REQUEST_CODE`. Pointing at those names makes the Java side use the same source as everything else.

I could add private constants inside the activity, or introduce an enum for call types. Private constants would copy values that already live in the shared class, which is the same drift risk in a new place. An enum would need a conversion step, because `typeOfCallFromCC2d` arrives as a plain int from native code. Using the existing constants class directly keeps the switches as they are and adds only one import. I'll keep the short trailing comments on each case, such as "rate" and "hide plus button". Some constant names, like `TAG_HELP_TAPPED` for the screenshot share or `TAG_MENU_SCENE` for showing the plus button, don't describe the action well, so those comments still help.

There are edge cases to check. Switch labels need compile-time constants, so every referenced field must be a `static final int` with a constant initializer. Otherwise the build fails. Two names that resolve to the same value would also fail to compile, because of a duplicate case label. More importantly, I need to confirm each constant's value against the literal it replaces. A mismatch would compile fine and quietly route an event to the wrong branch. For the plus button, using one constant in both `initialize` and `onActivityResult` guarantees they stay equal, which the duplicated literals never did.

Some comments mention the numbers directly. The rate branch says `onResume` reports the reward "for call types 144 and 244". I'll reword it to say "both rate call types" so it doesn't refer back to literals. The `onActivityResult` comment that names request code 343 should describe the +1 request code without the number. Nothing else in the file's logic changes: the overlay handling, `bonusStatusFromJava` calls and the reset of `typeOfCallFromCC2d` stay the same.

A test should pin each constant used here to the value it replaced: 24, 20, 488, 100, 200, 300, 388, 144, 989, 188, 244, 288 and 343. That way a later edit to the shared class can't silently change the routing. Beyond that, a smoke check that an interstitial, rate and bonus event still reach their branches would be enough. So would a check that a +1 result still goes to `super.onActivityResult` instead of the billing helper.